In the instrument adapter's category-selection code, the loop variables that walk the list of selected positions are named `string`, although they hold Integer positions into DataList. The misleading name makes the toggle logic and the category-text building hard to read and review. The variables should carry a name that says what they are, with selection behaviour left exactly as it is.

There are two loops over `integerArrayList`. The first removes the tapped position if present, clearing `addCategory` so a second tap deselects, and always drops the 0 entry. The second concatenates `getIdParent()` and `getName()` from DataList into `category_active` and `category_active_text`, with commas between entries. Both bind `iterator.next()` to an Integer named `string`, which suggests text rather than an index. I am renaming it to `index` in both loops so the comparisons against `position` and 0, and the `DataList.get(...)` lookups, read as what they are.

This is a rename only. The type stays Integer, the comparisons still unbox the same way, and the removal order and joining logic stay the same, so selection state and the built strings do not change. I am not restructuring the loops or touching the selection semantics here. A test, if one exists, should check that toggling a position adds and then removes it, and that the joined id and name strings keep the same order and separators.